The binding classes for our layouts, such as the home, recycler, ad, web, calendar and grid bindings, are still typed against the in-house base.binding package. I want them to use the standard AndroidX data binding types instead. That way they work with the AndroidX data binding runtime and stop depending on the old custom binding base.

HomeBinding declares its includes field as BaseBinding.IncludedLayouts, and both constructors take a base.binding.BindingComponent. The single-view constructor passes that component into mapBindings with eleven slots, and the three-argument constructor hands it up to MainBinding. The only reference to the custom package is the BaseBinding import plus those parameter types. The fix is to point the import, the field type and the constructor parameters at ViewDataBinding and androidx.databinding.DataBindingComponent. Slot counts, id mappings and casts stay exactly as they are.

A thinner approach would be to keep the old types and adapt them, but a half-migrated tree does not compile cleanly. So the same retyping goes into every sibling binding: RecycleBinding, AdLayoutBinding, WebBinding, CalendarBinding, YellowGridBinding, TopCalendarBinding and others. MainBinding and the other base classes probably need their constructors and mapBindings source checked so they accept DataBindingComponent. Any callers that build these bindings with a base.binding component also need a look. A test should inflate each layout through the new constructors and check that every view lands in the right field. For home, that means the SwipeLayout in slot 8 and the includeNews view from slot 10.